Across our reducers, including the outgoing Webmoney transfer handler, the phone, support chat, transfer receipt and verification reducers, the `ResultSink` parameter carries the name `reusco`. That name says nothing about what the object is. Anyone reading a reducer has to look up the type to learn that this is where states, effects and follow-up events are emitted. I want the parameter to have one clear, consistent name everywhere a reducer or its helpers take a `ResultSink`, and I want no change in behaviour. Readable reducers make review and onboarding easier, and nothing observable should change.

In `OutgoingWebmoneyEventHandler`, `reduce(event, state, reusco)` casts the state to `TransferOutgoingWebmoneyState`. It mutates fields depending on the event and then calls `reusco.emitState`, `reusco.emitEffect` or `reusco.emitEvent`. The public helper `emitTransfer` takes the sink as its last parameter, also called `reusco`, and may emit a `WebmoneyEffect.SummaryRequest`. The same name runs through `PhoneReducer`, `SupportChatEventHandler` (including its `process(state, reusco)` calls), `TransferReceiptReducer` and `VerificationReducer`. Nothing is wrong at runtime. The name itself is the problem: it is unclear, and it hides the role of the one object every branch writes to.

I'll rename the parameter to `sink`, which matches the `ResultSink` type and reads naturally at each call site, as in `sink.emitState(state)`. I considered the longer `resultSink`, but every reducer touches this object in nearly every branch, so the short form keeps lines like the `TransferRequest` emission and the `ValidateRequest` effect readable. I'll do it consistently in every reducer that takes the parameter, so the codebase uses one convention rather than a mix.

Because this is Kotlin, I need to check two things. First, overriding a function with a different parameter name than the supertype declares draws a warning, and named arguments resolve against the static type. So I need to look at how the `Reducer` interface names the third parameter of `reduce`. If it still says `reusco`, I should rename it there as well, so that overrides and declaration agree. `SupportChatEventHandler` and `VerificationReducer` declare `reduce` without `override` and with concrete event and state types. Those are probably extra overloads, but I'll confirm they don't shadow anything. Second, `emitTransfer` is public. Any caller that passes the sink as a named argument, `reusco = ...`, stops compiling after the rename. The same applies to helpers like `process` in the support chat handler. I'll search the project for named uses of `reusco` and update them.

The logic must stay identical. In the Webmoney handler, branches that reset the summary still clear `total`, `totalDecimals` and `totalCurrency`, emit the state, and then call `emitTransfer`. Its early returns for a missing or unavailable account, an empty fallback id or an empty wallet number are untouched, and so is the `amountTo > BigDecimal.ZERO` check. `Cancel` still increments `loading`. `Back` still floors it at zero with `coerceAtLeast(0)`. `Retry` still requires a positive amount and non-empty purpose and wallet before emitting `ValidateRequest` with `toPlainString()`. The sticky flags on emitted events, such as `true` for `TransferRequest` and the receipt events and `false` for `PhoneEvent.RetryEvent`, also stay as they are. I'll touch only identifiers, not arguments or order.

A rename should need no new production code beyond these signatures. I should also update any KDoc or comments that mention `reusco` by name, and any test doubles that implement `ResultSink` or call `reduce` with named arguments.

For tests, the main guarantee is that existing reducer tests compile and pass unchanged. If coverage is thin, I'd pin down emission order with a recording `ResultSink`. For example, on `AmountToChanged` with a valid account, fallback id, wallet and an amount above zero, the handler should emit the state first and then a `SummaryRequest`. `Back` at zero loading should emit state with loading still at zero. In the phone reducer, `PhoneUpdate` should emit state followed by a non-sticky `RetryEvent`. Those tests catch any accidental change to ordering or arguments made while editing these lines.